The long-post test in the chat screen tests only checks text. It writes a title and a line of body, sends the post, opens it from the chat, and confirms that the title and body text come back. Pictures are never part of it. A long post can carry an image picked from the gallery, and nothing checks that this image survives the trip. The test should insert a photo into the editor, send the post, and confirm two things: the sent post holds the image, and the reader shows it inline. If images get lost along the way, this test should catch it.

Today the long-post test in ChatScreenTest does this. It picks R.string.longpost, follows into LongpostActivity, sets longpostTitleET and longpostEditorET, and clicks the next menu item. It then waits until the friend's conversation engine holds a LongPostContent with the title "Report" and a body containing "All is well". After that it taps longpostShowFullBT in the chat and checks the reader's longpostBodyTV text. The LongPostContent's imageMap is never looked at, and no span in the editor or the reader is checked either.

I mean to drive the editor the way a user would. I tap the image button, found by its "\uD83D\uDDBC" label through AppDriver.tap on the decor view. Then I pick R.string.showcase_input_gallery. The gallery itself can't run under Robolectric, so I write a small real JPEG to a temp file with Bitmap.compress. I feed it back through shadowOf(edit).receiveResult, using the intent from nextStartedActivityForResult and a file Uri. Using a real encoded file rather than an empty one means any decoding on the way actually runs.

The asserts should cover each stage. First, the editor text must get an ImageSpan before I hit next. Second, the received post must have imageMap.size == 1, exactly one entry and no duplicates. Third, the reader body must hold exactly one ImageSpan. Right now the reader body is read as a TextView. I want getSpans on it, so I read it as an EditText, on the guess that longpostBodyTV is an EditText in this layout, which I still need to confirm. I also grab its text once, before the wait. That only works if the reader updates that same Editable in place and doesn't replace it. If it replaces it, I need to re-read the text inside the wait lambda instead. Imports for Bitmap, Uri and ImageSpan come with this.